The OTP request, like the other network flows, catches every exception around both the work and the emit. When the coroutine is cancelled, or the collector itself throws, that gets reported as an app error, may trigger a token refresh, and emits again into a collector that already failed. Cancellation and collector failures should propagate instead, and only real request failures should become error results.

Right now RequestOtpFlow.invoke emits Loading and then runs the token fetch, the call, parsing and checkResponse inside one try that also calls collector.emit(Success). The catch takes any Exception, so two wrong things happen. A CancellationException from a suspending call is turned into an error through toAppError, RefreshLauncher.launchRefresh may run when reportErrors is set, and an error is emitted into a coroutine that is being cancelled. And if the downstream collector throws while taking Success (or a limiting operator aborts the flow), the catch emits again after the downstream failure. That probably breaks flow exception transparency and hides the real exception.

I make the try an expression that yields either ApiResult.Success or the error, and emit the result once, after the try. The catch rethrows CancellationException first, so cancellation skips error conversion and refresh. Loading is still emitted before the try. The same change applies to the sibling request classes. Tests should check two things. Cancelling during the fetch emits no error and launches no refresh. A collector that throws on Success gets its own exception back and no second emission.